The file plugin that serves the H5 page has fallen out of step with the helper classes and query model around it. The file-list query, the minutes and audio-source callbacks, and the export, merge and sync listeners have all been reworked under new names and signatures, and the plugin still uses the old ones. The plugin needs to build against that reworked surface again. The parameter names the H5 side sends, such as "isRecycle", "hasAudioFile", "cursor", "pageSize" and "rate", must stay the same, so existing pages keep working.

Today the plugin wires each bridge method to a callback class with an older name. File info uses GetFileInfoUrlResolver and GetFileInfoQueryCallback. The file list uses GetFileListItemCallback and GetFileListFromDingerCallback. Minutes generation uses GenerateMinuteCallback and GenerateMinuteDoneCallback. Export and merge use ExportFileCallback and MergeFilesCallback, and sync uses SyncDeviceFilesCallback. The audio methods go through PlayAudioCallback, ResumeAudioCallback, SeekAudioCallback and WithAudioSourceCallback. The rate and position checks are free functions that take args first. The file query is built with isRecycle, hasAudioFile and enableServerMerge. All of these have moved, so the plugin has to follow the new names and shapes.

Most of the work is a mechanical rename, and I keep each call site's behaviour as it is. The mappers passed to toH5Json become FileInfoResourceMapper and FileListResourceMapper. The device page callback becomes DeviceFilePageCallback. Generation now uses GenerateMinuteLambda for the per-file step and GenerateMinuteCallback for completion, with the same fids and call. Export and merge take ExportFileListener and MergeFilesListener, and sync takes DingerFilePluginSyncDeviceFilesListener. The early success reply after starting the sync stays where it is. The audio helpers are now extensions on JSONObject, so I call args.requireAudioRate(call) and args.requireAudioNumber("position", call). The early-return-on-null pattern stays unchanged.

On the query side, DingerFileQuery now names its fields inRecycleBin and requireLocalAudio. I only rename the Kotlin argument. The JSON keys read from H5 stay "isRecycle" and "hasAudioFile", so the page contract does not move. The group-count path that builds a recycle-bin query also switches to inRecycleBin = true. The query no longer has an enableServerMerge field, so the plugin stops reading that key. A page that still sends it will just have it ignored. I'd rather state that openly than keep a dead flag around.

The audio source callback needs more care. DingerFilePluginWithAudioSourceCallback takes responder, requestedDeviceId, requestedFid, fileId, params and block in place of the old names. Its block is now typed (DingerAudioSource?) -> Unit, so a null source can reach the caller. Play and resume pass PlayAudioLambda and ResumeAudioLambda, which probably accept that nullable type; I still need to check them. For seek, I wrap DingerFilePluginSeekAudioBlock in a lambda that only runs on a non-null source, via source?.let. That means a null source leads to no seek and no reply from that lambda. I need to confirm that the helper behind it, usePlayableAudioPath, answers the responder on that path. Otherwise the H5 call could hang. The callback's own failure path still reports 1202 when onSuccess can't find a playable file.

GenerateMinuteLambda now takes cloudFileId, and I pass the same fileId value. That value is still empty unless exactly one identity is requested. Inside the lambda it maps to the request's fileId field, so nothing changes on the wire. The accountType default of -1 and the accountId read stay as they are.

Tests should pin down a few things. "isRecycle" and "hasAudioFile" from H5 should land in inRecycleBin and requireLocalAudio. The file list response should still carry fileList, cursor and hasMore. An invalid or missing rate should keep the same behaviour in play, resume and setAudioRate. A negative seek position should still fail with ERROR_PARAMS. A seek whose source comes back null should not crash, and the caller should still get an answer.